The server address is written out in many places: two base URLs in the shared URL interface, plus full literal URLs in several fragments, and those literals even use different hosts. Switching servers means editing and recompiling all of them. I want one setting, the system property rlcf.server, that moves every API and ops request to another server.

Today API_BASE_URL and OPS_BASE_URL are string literals with the host baked in. Because they are compile-time constants, callers copy the value in at compile time. Fragments such as HotSpotFragment, PostNewsFragment, ProductItemDetailFragment, RegisterFragment and TransferProductFragment also skip the interface and hardcode their own full URLs. So there is no single place to change the host. I will read one value from the rlcf.server system property, with the current host as the default, and derive both bases from it. The bases then stop being compile-time constants and are set when the interface is first used. Any use of them as a switch case label or in an annotation would stop compiling, so that still needs a look. I leave the plain-http base with its explicit port alone, since it points at a different host.

The fragments then build their URLs from ServerUrls, either by appending to API_BASE_URL or through named constants such as APP_NEWS, PRODUCT and MEMBER_REGISTER. Each of those names has to exist in the interface and be derived from the same base. I must keep the slash rules: API_BASE_URL has no trailing slash, so appended paths start with one, and OPS_BASE_URL ends in one. The property is read once, so setting it after first use has no effect. Tests should check that the defaults with no property set give the expected bases. They should also check that a property set before first use moves both bases, and that the ops base still ends in a single slash.